If the phone ends the MIDlet while the intro is still showing, before the game has built its main screen, shutting down throws instead of ending cleanly. Ending during the intro should simply end the MIDlet, with nothing to save, so the app doesn't crash on the way out.

When the MIDlet is destroyed, shutDown in MobilePet saves the pet through petEngine.save, stops mainScreen, releases the engine, and then calls notifyDestroyed. All of that assumes the game stage has already run. During the intro mainScreen is still null, so calling stop on it fails. The engine's state at that point probably needs a look as well. Before the main screen exists there is no pet to save. So I'll guard the save, stop and release on mainScreen being non-null and always call notifyDestroyed. Catching the exception would hide real failures, and checking petEngine alone wouldn't cover mainScreen.stop.

The test starts the phone with Phone.start(false), which leaves it on the intro. On the phone thread it calls destroyApp(true) through MIDletBridge's MIDlet access and records any exception thrown. It then asserts that nothing was thrown. Finally it waits until the current MIDlet is no longer phone.midlet, which pins down that notifyDestroyed really ran.